The no-internet banner listener's callback that fires when connectivity drops is named onRestoredCallback. The name says the opposite of what happens. Callers such as MainActivity hook network-loss handling onto something that reads as restoration. The property name should describe the event it reports.

In NoInternetBannerListener, markOffline shows the NETWORK_LOST dialog, sets isOnline to false, and then invokes onRestoredCallback. markOnline dismisses that dialog and is documented to invoke onRetryCallback. The KDoc even says markOffline invokes onRestoredCallback, which repeats the confusion. MainActivity assigns viewModel.onNetworkLost() to onRestoredCallback. That wiring is correct in behaviour but misleading to read. Anyone reading it would assume the handler runs when the network returns.

The fix is a rename to onLostCallback, with its type (() -> Unit)? unchanged, and the KDoc updated to match. I'm not changing what either method does. The alternative would be to move the invocation into markOnline to fit the old name, but that would break the bootstrap hand-off MainActivity relies on. MainActivity's assignment has to switch to the new name. Any other users of onRestoredCallback still need a search. Only the name changes, so compilation is the main check. A test could also confirm that markOffline invokes onLostCallback and does not invoke onRetryCallback.